RemoteConfigFetchHandler is still built against a separate remote-config client wrapper and old package locations for AdGate and ConfigSubscriber. The app is moving to the Firebase Remote Config SDK directly, so the handler should work with that client and its completion result, and still mark AdGate as loaded and notify subscribers on both success and failure.

Right now the handler takes a configclient.RemoteConfigClient and registers itself as an OnCompleteListener<Void?>. That fits a client whose completion task carries no value. Firebase's FirebaseRemoteConfig reports its fetch-and-activate completion as a Task<Boolean>, so a listener typed for Void? no longer matches. Rather than rename every use of remoteConfig inside the class, I import FirebaseRemoteConfig under the alias RemoteConfigClient. That keeps the constructor and the body unchanged and limits the edit to imports and the listener's type. I'm leaving SuccessContinuation<Void?, Any?> and Continuation<Any?, Boolean> alone for now. They probably serve a different stage of the chain, and I need to check that the callers' task types still line up with them. AdGate and ConfigSubscriber have moved to the gate and fe packages, so those imports change too.

onComplete keeps its body. It branches on task.isSuccessful and, according to the comment, sets AdGate.loaded and fires the callback whether or not values were read. I still need to confirm that nothing in the body reads task.result as if it were void. The Boolean only says whether activation changed any values, so a success with false must still read the config. I also need to check whether the remaining configclient imports, such as RemoteConfigException, still resolve.

A test should run onComplete with a successful Task<Boolean> holding false, a successful one holding true, and a failed one. In every case AdGate.loaded should end up set and the subscriber should be called exactly once. An absent key should still come through as null, not false.